ProductCatalog's fields have been renamed: the own player id is now `primaryScore`, and the friends list, home airport, plane list and hangar slot count have new names too. The screen for adding a friend still reads the old own-player-id field, so the project no longer builds. This screen should use the renamed field and behave exactly as before. It still sends a player with an unset name to the profile screen, still hides friend actions when there is no own id, and still offers only the rename button until a name exists.

PlayerFriendNew reads the own player id from ProductCatalog in five places. In onCreate it looks up the own FriendRecord, and if the name is "" or "?" it calls Navigator.askPlayerName. The content builder checks for an id of 0 and then shows the internet-connection message instead of any friend actions. Otherwise it looks up the own record again, and if the name is unset it builds the rename button with a FriendActionClickListener carrying the own id and action 3. The field those calls read now has a new name, `primaryScore`, so each reference has to follow it. The comment that explains the 0 case names the field, so it should change with it.

I am not keeping an alias under the old name. The value is a mutable static, and two fields holding the same id could drift apart if one is written and the other is not. Every other call site is being moved to the new name anyway: the profile details screen, the file cleanup task and the tests. The meaning does not change. The value is still the own player's id, and 0 still means no id exists yet, so the zero guard and both name checks stay as they are. I should still search the project for any remaining use of the old name, including the other renamed fields such as the friends list and home airport, before I trust the build.

The friends tests already exercise this screen. One path enters a name through the rename prompt and then resumes PlayerFriendNew. A test should confirm that with an empty or "?" own name only the rename button appears, and that it opens the name prompt for the own id. With an own id of 0, only the internet-connection text should show.